Upgrading a database whose schema has migration callbacks fails today: the upgrade path throws a NullPointerException instead of running any step. An upgrade from an old version to a new one should run each step after a version it passes, in version order, so existing databases keep working.

In the upgrade branch of DatabaseHelper, when schemaConfig.callbacks is not empty, the code builds an SqlExecutor but drops it. It copies the callbacks, then throws NullPointerException as soon as the copy has any element. The sort and iterate part below it would also throw after checking the first item. So any schema with callbacks cannot be upgraded. I want to keep the executor in a variable. I also want to fill pending with the non-null callbacks whose afterVersion falls in oldVersion until newVersion, which is a half-open range. That means a step for the target version itself does not run. After that, the existing sort with CaseComparator(22) orders them, and the loop calls ComposeUtils.checkItem and invokes each block with executor.driver.

I probably want to reuse the existing sort, not order them by hand. Nulls in the array are skipped. A test should upgrade from 1 to 3 with steps given out of order for versions 2, 1 and 3. It should assert that only 1 and then 2 run, which pins down both the range bounds and the ordering.